The field names on BusinessManager don't say what each field holds. For example, "itemController" fronts renaming, owner name, reboot, browsers and Wi‑Fi channels. Each field should be named for its real role, so call sites say what they reach for.

This dialog, on confirmation, switches on the AccountAction decoded from the "event" argument. CHANGE_NAME calls renameFolder with the "data" string. TURN_PASSWORD_ON calls setSharedFolderAccess with that string, plus WPA2_PSK_AES on Seagate Wireless firmware or null otherwise. TURN_PASSWORD_OFF calls setOwnerName. All three go through BusinessManager's itemController field, which also serves browser lists, reboot, shutdown, hostname and sleep mode elsewhere, so the name misleads. Likewise, playbackController answers connectivity state, and mediaState returns the view mode. I am renaming the fields on BusinessManager to match their roles: itemController becomes businessLogicMisc, and connectivityStateMachine, appState, sourceHelper, uiStateController and listController follow. I am not splitting the classes, because that is a far larger change.

Here I only swap the field reference. The arguments, the firmware check and the fall-through to dismiss stay as they are. It is odd that CHANGE_NAME maps to renameFolder and TURN_PASSWORD_OFF maps to setOwnerName, but I leave those calls alone. Every other caller of the old fields has to move at the same time, and the BusinessManager declaration itself probably still needs a look. A compile of the whole project is the main check. A test should confirm that each action still reaches the same method with the same data and security type.